On the follow list, after unfollowing someone or when a follow turns into a mutual ("CROSS") relationship, the row that disappears is not reliably the one the user acted on. It may be the wrong person or nothing at all. The list should drop exactly the entry the user tapped.

In the success handlers, the adapter sets myFollow.userdirect and then calls mResource.remove(id) before notifyDataSetChanged() and the listener callbacks. In the second handler, that happens in both the "CROSS" and the "TO" branch. The type of id needs a look. If it is an int position, remove(int) deletes by index. That index can be stale by the time the asynchronous response arrives, because earlier removals shift the positions, so the wrong row goes or the call throws. If id is an identifier of another type, remove(Object) compares it against follow objects and probably never matches, so nothing is removed.

The handlers already hold myFollow, the element that was acted on. Passing it to mResource.remove makes the removal independent of position. Since myFollow probably comes from mResource itself, the default identity equality finds it even if the class does not override equals. The calls to listener.removeFollowing and the rest of the handlers stay as they are. A test should remove two items in a row and check that each time the tapped entry disappears and the others remain.